The trekking screen and everything else that touches the shared trek list go through a fully qualified `androidx.activity.o_2`, with calls such as `t()` and `D()` whose meaning can't be read. Nobody can tell what they do without digging. Trek data access should read as app data access, with names that say what each call does. Behaviour must stay exactly the same.

In `TrekkingFragment`, `clearPending` calls `androidx.activity.o_2.t()` twice. It uses the first result to show the empty-state card when the list is empty and the second to build a fresh `TrekCheckAdapter`. The item-click path calls it again to pick the `ToggleItem` at the clicked position for `TrekkingBottomSheet`, opening it in `MODE_ALL`. From the other call sites, `t()` returns the in-memory trek list, `D()` persists it, `s()` returns today's record and `N(context)` refreshes widgets. `p_2` is the storage side. I'll route all of these through `app.data.AppState` and `app.data.StepStorage` with descriptive names (`getTreks`, `saveTreks`, `getToday`, `updateWidgets`, `saveTrek`, `loadTreks`, and so on). A local rename in one class would leave `CounterService`, `TrekCheckedListener`, `WidgetSettingsFragment` and the tests on the old names.

The main risk is identity. `getTreks()` has to return the same list instance each time, not a copy. The click path indexes the list the adapter shows, and the switch listener mutates items in place before saving. The test's `assertSame` on `sheet.trek` checks only that the item at index 0 is the same object, not that the list is. Every caller has to move together, and any remaining `o_2` or `p_2` references elsewhere still need a look. The existing `TrekkingTest` flows, with their calls switched to the new names, should pass unchanged.